The verification-code text watcher in CheckPhoneNumberVM names its onTextChanged parameters charSequence, i, i1 and i2. These names tell a reader nothing. The parameters should carry the standard TextWatcher meanings, so the six-character check is easy to follow, and behaviour must stay exactly the same.

The watcher on db.etVerCode overrides onTextChanged with parameters charSequence, i, i1 and i2. It forwards them to super and sets dataHolder.state to true only when the text is non-empty and exactly six characters long. The logic is fine. The numbered names are simply opaque, and the same pattern appears in several other view models' watchers and combineLatest lambdas, so this is part of a broader readability pass. I'm renaming to s, start, before and count, which match the Android TextWatcher contract, rather than something ad hoc. That way every watcher in the project reads the same.

This is a pure rename. The nullable CharSequence? type stays, the super call stays, and the condition keeps its exact form. A null s still becomes "null", which is four characters, so the state is still false. I'm deliberately not tightening that check here. A test should pin down that "12345" yields false and "123456" yields true, both before and after the rename.